The branch that dispatches on ASN.1 tag values in the encrypted private key parser compares against bare numbers for the INTEGER, OCTET STRING, NULL and OBJECT IDENTIFIER types. A reader has to know the DER tag table to follow it. It should read by type name, with parsing behaviour unchanged.

Right now the parser's tag dispatch compares the tag against 48, 2, 4, 5 and 6. The 48 case spins up a nested EncryptedPrivateKeyParser over the content and reads it. Tag 2 turns the bytes into a BigInteger and passes its intValue to info.setInt. Tag 4 hands the raw bytes to setOctets. Tag 5 is skipped. Tag 6 decodes an OID with getObjectIdentifier and passes it to setOID. The logic is fine, but the numbers carry no meaning on their own, so a reviewer can't easily check that each branch matches the right ASN.1 type.

I'll swap the four primitive tags for the names INTEGER, OCTET_STRING, NULL and OBJECT_IDENTIFIER. I still need to confirm these names are defined in this class with the values 2, 4, 5 and 6. I'll leave the 48 sequence branch and the bodies of every branch alone, so this is only about readability. An existing or new test should still feed in a structure with each of these tag types and check that setInt, setOctets and setOID get the same values as before and that NULL is skipped.